ColumnGridLayoutManager drifts: each time it adjusts the span count, on attach or once the view gets its width, it starts from the previously adjusted value instead of the count the caller asked for. Detaching and reattaching a list, or another layout pass, can therefore push the column count further and further from the correct value. Each adjustment should always start from the requested count, so the result stays stable.

Right now the overridden setSpanCount passes the value to super and then stores it in this.spanCount. Every adjustment goes through that override. In onAttachedToWindow I call setSpanCount(getAdjustedSpanCount(spanCount)), and the global layout listener fetches the layout manager from recyclerView and calls setSpanCount on it. So an adjusted count overwrites the requested one, and the next adjustment is computed from that earlier result. The comment even says it records adjusted counts. With a requested 2 that adjusts to 3, a reattach adjusts again starting from 3 and may give a different count.

My fix is to send the adjustments straight to GridLayoutManager's setSpanCount through super, in onAttachedToWindow and in the listener via ColumnGridLayoutManager.super. The public setSpanCount then remains the only place that stores the requested count. I prefer this to keeping a second field for the adjusted value, because the override already marks the caller's intent. Casting recyclerView.getLayoutManager() is no longer needed. The comments need rewording. A test should detach and reattach a laid-out list whose requested span is 2 and check that it still reads 3.